Toast calls throughout the app pass the display duration to MAToast.makeText as a bare 0 or 1. Readers must remember what those numbers mean, and a stray value such as 2 would not stand out in review. The task is to make every such call state its duration plainly, as the standard short or long toast length, so the intent reads at a glance. What users see should not change: each message should stay on screen exactly as long as it does today.

In DocumentShareScreen there are four MAToast.makeText calls, and each passes its duration as a literal. Three use 0. Two of those confirm a copy to the clipboard, one for the public link and one for the internal link. The third is the "please select at least one colleague" message. The fourth call uses 1, for the "please select a team" message. The same pattern shows up in other activities and fragments: IdeaCampaignDetailActivity, LinkShare, CompanyNewsScreen, AttachmentDownloadView and ColleagueWallFragment. The root issue is readability, since a bare 0 or 1 says nothing about whether it means short or long.

I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these equal 0 and 1, so each call keeps its current duration. I'd rather not add wrapper constants inside MAToast, because that makes a second vocabulary for the same idea. I'm also not switching these call sites to android.widget.Toast directly, because MAToast probably handles styling or threading that the code relies on. That needs a look before anyone considers it. Where a file lacks the import, I need to add android.widget.Toast, and DocumentShareScreen needs it.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call quietly changing its duration. Other forms need care too. CompanyNewsScreen passes a string resource id instead of a String, and some calls split their arguments across lines. I'll grep the rest of the project for makeText calls that end in a 0 or 1 literal so none are missed. Since there is no behavioural change, a test can only confirm that the build compiles and that a representative toast still appears with the same short or long timing.